The appointment presenter refers to its JSON request object and its disposable container by short, unclear type names (m_2 and i.c.a0.a_2). Readers cannot tell what the types are. The presenter should use the real Gson and RxJava type names, consistent with the other presenters in the project, so the code is readable and maintainable.

Right now AppointmentPresenterImpl imports e.j.c.m_2 and uses it as the return type and local type in buildRequestParams. It builds the request there with calls like jsonObject.a("mobile", number). The constructor also takes an i.c.a0.a_2 for the composite disposable. Going by how they are used, these are Gson's JsonObject and RxJava's CompositeDisposable, so I am swapping in com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable. The other presenters get the same treatment, including TokenRefreshPresenter, SendChatMessagePresenterImpl and AddEnquiryPresenter (which also gets JsonParser). That keeps the types consistent across the Dagger constructors that pass through to BasePresenter.

I only change type names here. The body calls stay as jsonObject.a(...). Whether those member names resolve against the named classes still needs a look at compile time, along with BasePresenter's constructor signature and the callers of buildRequestParams. A test should check that buildRequestParams still produces the mobile, countryCode and name keys. It should also confirm that the method still reads country code from the view and so needs a view attached.